Several test helpers sign users in against the loopback API server replacement, and each one carries its own copy of the fast-login steps: build the login bean, serialize it, call userLogin, check the code, and then store the user as the current one. These copies can drift apart, and a failed login reports only a bare code mismatch. I want one shared way for tests to fast-login and set the current user, with clearer failure messages.

Right now ApiServerRule.signIn builds a LoginRequestBean with LOGIN_TYPE_FAST, a random UUID device id, the gender and a name, serializes it with JsonConverter into a text/plain RequestBody, and calls repo().userLogin("V1", data, null). It then asserts the code is 0. Its use method saves the user info and sets logged-in on the repository. The Session helper in the settings jobs tests and ShopSession in the shop tests repeat the same steps almost word for word. The IM tests probably do something similar, and that still needs a look. LoopbackServers already starts the servers once per JVM, so it is the natural home for a public login helper that every test package can reach.

I'll give LoopbackServers a fastLogin(gender, name) that returns the user without storing it, because Session only makes the user current when asked. I'll also add an overload taking a bean, so callers can set their own device id, plus a use(user) that saves the user and sets logged-in. The assertion should carry response.getMsg() and also check that the data is not null, so failures explain themselves. In ApiServerRule, signIn and use become thin delegations, and the unused imports go away. A test should check that a signed-in user becomes the repository's current user and that a non-zero login code fails with the server's message.